Cloud call failures across the app are represented by several separate `ServiceError` types, imported from different packages such as `errors`, `service`, `common` and `cloud`. Callers and result holders like the shop search result should use one shared cloud request error type, so errors pass between layers consistently.

Right now `ShopViewModel.SearchResult` carries its failure as an `errors.ServiceError` in the `extra` field, and the constructor takes that same type. Other code consumes that field. For example, `ShopSearchFragment.isErrorResult` probably receives this value, and it is moving to `com.lorvoro.cloudcall.CloudRequestError`. If the view model keeps the old type, the two sides still do not agree. So I switch the import, the field and the constructor parameter to `CloudRequestError`. I keep the field name `extra` and leave the constructor's other arguments alone, so construction sites only need their error argument retyped.

Whoever builds a `SearchResult` now has to supply a `CloudRequestError`. I still need to look at where the error comes from in this view model's search task and confirm that it already produces the new type. Null should stay allowed, because `isErrorResult` treats null as "no error". A test should check that a failed search puts the `CloudRequestError` into `extra`, and that a successful search leaves `extra` null.